The exact-duplicate finder merges unrelated files whenever they are the same size. If three files share one content and two others share a different content of the same length, they all come back as one group of five, so the user sees files listed as duplicates of each other when they are not. Each set of truly identical files should come back as its own group, even when sets share a size. Every file should still appear once in its group.

Today findExactDuplicates puts files in groups by size and then checks every ordered pair inside a group with contentEquals. When j matches some k, it adds files.get(j) to duplicatesHashMap under file.length(). Because the key is the length alone, two separate sets of identical files with the same size end up in the same list. The containsKey and contains checks only stop a file from being added twice. They cannot tell one set from another. A comment in the loop even says results are keyed by length, so this is built into the design, not a slip.

I don't want to hash the contents, and I don't want a second pass that splits each size bucket. Instead I key each set by a member that every file in the set can work out on its own: the position in filesList of the set's first file. If I break out of the k loop at j's first match, and k scans upward from the start of its size group (I still need to confirm this in the loop header), then k is the lowest other index in j's set. So Math.min(j, k) is the lowest index in the set, for the first file as well as for the rest. filesList.indexOf of that file then gives a Long key that all members agree on. The map type stays HashMap<Long, ArrayList<File>>. The break also cuts out the remaining compares for j. The contains check stays as a guard. I need to update the doc comment and the example comment to match.

The key no longer means "size". Any caller that reads it as a byte count needs checking. The existing tests that look up get(7L) and get(4002L) have to read the single value instead. A new test should write a set of three and a set of two, with different contents of equal length, and assert that they come back as two separate groups with the right names and sizes.